The home-screen widget should start whichever line is selected when it is tapped. If a second line is picked after disconnecting, the next tap should start that line, not leave an earlier run's start state in charge. Start outcomes that have already settled should not be overwritten by later bookkeeping.

Every place that records a start outcome calls `VpnSessionManager.updateStartOutcome`. Its doc describes a one-way sequence: NONE, PENDING, then SUCCESS or FAILURE. Callers treat its boolean result as "this write took". `BackgroundTaskCallable` uses it to confirm the tag and then each other guid, and adds only the confirmed guids to `started`. Rollback, stale-stop and stale-start cleanups write FAILURE through it. The old name does not say when a write is refused, which makes a late FAILURE look like it could clobber a result that has already settled. I intend to give the call a name that makes its condition explicit, `setStartOutcomeIfPending`. I will remove the old entry point so that every caller (`VpnStartDecider`, `StartRequestTask`, `RollbackTask`, `BackgroundTask`, `ActionTask` and this class) has to be revisited. I prefer that to quietly changing what the old method does. I still need to check the new method's exact conditions against those callers.

The `StartRequestTask` and `markStartPending` paths write PENDING themselves, so a fresh record must still accept that write. The `ActionTask` ordinal 3 branch does not write and should stay that way. The widget test should select a second imported line between taps and check that the core config names that line's host. Checking only that the core is running is not enough. The test host should probably also report its running services through ActivityManager, since the app may read that list.